Broadcast action names such as "save_file_success" and "modify_user_info_success" are hard-coded separately in each sender and receiver. If one copy changes or gets mistyped, the header refresh or user-info update silently stops working. Each action name should be defined once and shared.

Right now SaveFileListener sends a broadcast with the literal "save_file_success". SaveSuccessReceiver compares the action against the same literal, and ReduceFatFileActivity's registerSaveReceiver adds it to its IntentFilter. The comments already warn that the strings must match, and only careful copying keeps them in step. The same holds for "modify_user_info_success", which both SaveUserInfoCallback and ModifyUserInfoListener send. A typo on either side compiles fine, and the only symptom is a header that never reloads.

I am putting shared constants in AppConfig, SAVE_FILE_SUCCESS and MODIFY_USER_INFO_SUCCESS, so the compiler ties every sender to its receiver. I am keeping the string values unchanged so behaviour stays the same. Whatever registers for the modify-user-info action still needs a look, so it can use the constant too. A test should check that a broadcast from SaveFileListener triggers loadHeader through SaveSuccessReceiver.